The dialogs in this widget package each build the same things by hand: the untitled Dialog with a transparent window, the white rounded panels, the centred text views, the grey divider lines, and the density conversions. The notice and offline dialogs are moving onto a shared base for this. The action sheet should share it too, instead of keeping its own copy. That way a change to the common look or window setup is made once and the dialogs cannot drift apart. Users must see no difference: the sheet stays full-width at the bottom, with the same items, colours, dividers and Cancel button.

ActionSheetDialog keeps its own context, density and Dialog fields. In builder() it lays out a vertical root with 8dp padding. Inside that is a ScrollView holding the item list on a white drawable with an 8 * density corner radius, and below it a black "取消" item on the same drawable. Then it creates a Dialog with no title feature and a transparent ColorDrawable window background, sets gravity to LEFT | BOTTOM, and gives the window MATCH_PARENT width and WRAP_CONTENT height. Item rows come from a private itemView that sets text size 18, centre gravity and a 48dp minimum height. A 1px #FFDDDDDD view separates the rows. Past seven items, the scroll view is capped at half the screen height.

Nearly all of this matches what NoticeDialog and OfflineNotifacationDialog used to write inline. Those two now extend a package-private base that holds context, density and dialog. The base offers roundWhite(radius), text(size, colorString), line(parent, width, height), dp(), a MATCH constant, and create(root), which applies the no-title feature, the transparent background and an 80%-of-screen-width layout. I want the action sheet on the same base. Then the only thing left in it is what is particular to a bottom sheet.

I extend the base and reduce the constructor to super(context). The three fields and the private roundWhite go away. itemView becomes a thin wrapper over text(18, color) that adds the 48dp minimum height, so it now takes a colour string. The sheet's enum already stores hex strings, and the cancel button passes "#FF000000", which matches Color.BLACK. The divider becomes line(sheetLayout, MATCH, 1). For the radius I pass 8 * density rather than dp(8). The base's dp truncates to int, while the sheet always used the exact float radius, and I don't want even a fractional pixel of visual change here.

I do not adopt the base's root() or the titled/bottomButton helpers. An action sheet has no title. Its root is a padded, transparent container with two separately rounded panels, not one white panel. bind() also doesn't fit: the sheet's item listeners pass an index through onClick(which), not a View.

Window setup is the part that needs care. create() sets the width to 80% of the screen, which suits the centred dialogs but not a bottom sheet. So after create(root) I still fetch the window, set LEFT | BOTTOM gravity, and call setLayout with MATCH_PARENT and WRAP_CONTENT. That call comes after create(), so it overrides the 80% width. The transparent background now comes from create(), so the sheet no longer sets it. The base also declares a public show() that just shows the dialog. The sheet's own show(), which fills in the items and then shows the dialog, overrides it, so it has to stay public and keep that exact signature. Otherwise callers would reach the base version and see an empty sheet. I'll confirm the existing method is declared that way.

For testing, the sheet should still open flush along the bottom at full width, not at 80%. The rounded corners and transparent surround should look unchanged. Dividers should appear only between items. Blue should be the default item colour and red used when requested. Cancel should dismiss, and with more than seven items the list should scroll within half the screen height. A quick check of the other dialogs built on the base should confirm that the shared window setup still suits them.